In landscape, the reader shows the cover alone and then two pages per screen. Bookmarks and previews do not follow that layout. A saved odd page reopens the screen before the one that holds it. Leaving the reader saves an index that is doubled and then capped by the screen count, and progress is computed against screens rather than pages, so the wrong page and percentage are stored. On a book with an even page count, the last screen's preview in the strip asks for a page that does not exist. Reopening should land on the page the reader left, progress should be accurate, and every preview should draw.

The reader stores its position as a single-page index. In two-page mode it converts between that index and a screen. On open, MuPDFActivity divides the saved page by two. On exit it multiplies the current screen by two, clamps the result to core.countPages()-1, and divides by core.countPages() to get the progress. In this mode countPages() is the number of screens, which the test expects to be 1 + ISSUE_PAGES/2. So both the clamp and the percentage use the wrong denominator.

The underlying cause is a layout mismatch. Screen 0 is the cover alone, and screen s holds single pages 2s-1 and 2s. With that layout, page p lives on screen (p+1)/2 and screen s starts at page 2s-1. The current code assumes screen s starts at 2s. That is why saved page 3 opens screen 1 instead of screen 2, and why leaving screen 3 saves 6, which then gets clamped to 3. The same off-by-two appears in LoadPreviewBmp. For the last position, where countSinglePages()/2 equals the position, both the file path and the cached path request page position*2+1. For a six-page issue the last position is 3, which gives 7, past the last index of 5. It should be position*2-1, the lone final page.

I will fix the mapping itself rather than patch individual cases. Open uses (page+1)/2. Exit saves the screen's first page, 2s-1. Both the clamp and the progress use countSinglePages(), so the percentage means the same thing as in portrait. The cover is the edge case: screen 0 gives -1, and Math.max(0, …) already raises that to 0. A final screen holding one page is covered by the clamp against countSinglePages()-1. Saving the first page of the screen, not the second, makes the value round-trip: (2s-1+1)/2 is s.

The comments in MuPDFActivity describe the old arithmetic ("saved page 7 opens screen 3") and need to change with the code. The landscape path in LoadPreviewBmp needs the same correction in both of its methods. Any other place that converts between screen and page in two-page mode probably needs a look too.

The test should pin this behaviour down with values the old code gets wrong. A saved page of 3 rather than 4 proves that an odd page opens screen 2. Instead of comparing page widths, I will draw the screen into a bitmap and check that each half shows a page's coloured band near the top and white near the bottom. That checks the two pages actually sit side by side and upright. Next, open the preview strip and wait for the preview tagged 3 to render. Pressing the back button on screen 2 should save 3 with progress 3*100/ISSUE_PAGES. Moving right to screen 3 and pressing the hardware back key should save 5 with progress 5*100/ISSUE_PAGES. The values are written this way so the test follows the issue size.

These checks cover both exit paths, opening from an odd page, the single final page, and its preview.